The tutorial activity keeps a counter named for elapsed time, but what it actually holds is the time still left on the clock when the level is solved (with 2:15 remaining it holds 135). That number is what the congratulations dialog shows. Anyone reading or changing this code is likely to assume it measures time spent and get the meaning backwards. The field should be named for what it really means. The tutorial's behaviour and the number shown to the player must stay exactly as they are.

In TutorialActivity, the `elapsedSeconds` field is set to zero in onStart and again in resetLevel. When the level is won, it is increased by `surfaceView.timerMinutes * 60 + surfaceView.timerSeconds`, and a comment there already warns that this is the remaining time, not the time used. The value is then passed to `level_completed_tutorial` in the win dialog. So the name contradicts both the arithmetic and its own comment, and that mismatch is the whole problem.

I'm renaming the field to `secondsToSpare`. It's private, so the only places to touch are the declaration, the two resets, the increment on win and the `getString` call. Changing the arithmetic to compute real elapsed time would change what players see, and the goal is only to fix the misleading name. The string resource stays as it is. Its wording probably already reads as remaining time, since it is what the player sees today, but I'll glance at it to be sure. The increment still uses `+=` on a value reset at every start. Within one run that is effectively a plain assignment, and I'm leaving it that way.

The same pass tidies other misleading names elsewhere. In Prefs the method that reads "list_design" becomes `getDesign`. In DrawingThread the parameter of setDrawing is renamed so it no longer says "running". In GameSurfaceView the accessor that returns `animating` becomes `isAnimating`, and the method that serialises the level grid becomes `encodeLevel`. In CommonSurfaceView the flag that marks the round pipe bitmap becomes `round`. None of these change behaviour. A check should confirm that finishing the tutorial with 2:15 left still shows 135, and that restarting resets the shown value to zero.